Moving a directory under KMDirectory reports success and deletes the source folder even when some of its files or subfolders fail to move. Whatever could not move is lost. The source should be removed only when everything moved, and the result should reflect any failure.

Right now the move path in KMDirectory creates the target, walks the children of src, and calls KMFile.move for files or recurses into move for directories. It ignores both return values, then calls delete(src) unconditionally and sets rt = true. One failed child is therefore silently destroyed when the source tree is deleted, and the caller is told the move worked. If create(tar) fails, rt is also forced to true, which is just as wrong.

I'll start rt at true inside the create(tar) branch and AND it with each child's result. I use the non-short-circuiting &= so the loop still attempts every child instead of stopping at the first failure. delete(src) then runs only when rt is still true. A failed create now leaves rt at its earlier value instead of forcing true. A test should make one child fail to move and check that the source survives and false is returned, and that a fully successful move still deletes src.